The AS2 delivery tests only cover receipts that come back synchronously in the HTTP response. The asynchronous path, where the sender asks for the receipt to be mailed to an address and later picks it up from a mailbox, has no coverage. I want a test that sends a document with a mail receipt address, checks that the request first reports it is waiting, then checks that it reports success once the receipt shows up in the mailbox. This matters because a break in the later status check would otherwise go unnoticed.

Today the fake AS2 receiver in this test class always builds the MDN multipart, writes it to a buffer, and sends it back as the HTTP response body with the MDN's unfolded content type. Every test takes that synchronous route, so the request's later status check is never used. The delivery request probably accepts the AS2_ASYNC_* properties and sends a Receipt-Delivery-Option header when they are set, but nothing in the tests proves that the header goes out, that submit reports a waiting state, or that a mailed receipt is picked up and checked.

To cover that path, the fake receiver has to act like a real partner that was asked for an asynchronous receipt. When the request carries a Receipt-Delivery-Option header, it keeps the generated MDN bytes and its unfolded content type in two new fields, mLaterReceipt and mLaterReceiptType. It then answers 200 with no body and returns early. The synchronous branch stays as it is, so the existing tests keep their behaviour.

I don't want the fake receiver to send mail itself, because that would need an SMTP client in the test. I also don't want to mock the mailbox reader, because that skips the real IMAP code I want exercised. The simpler choice is to drop a message file straight into the Maildir "new" folder of the local IMAP test server. TestServers.assume(1143) should skip the test when that server isn't available, and TestServers.DIR gives the mail directory. The message I write is a minimal RFC 822 message: From, To, Subject and MIME-Version headers, a Content-Type equal to the saved receipt type, a blank line, then the saved MDN bytes. To call updateStatus I need AbstractDeliveryRequest, because DeliveryRequest probably doesn't expose it.

The test should pin down three states. After submit, the status is 0 and the message mentions "asynchron", so the caller knows the receipt is still to come. Calling updateStatus before any mail exists gives status 12, the still-waiting code, and I should confirm that is the right constant. After the mail file is in place, updateStatus gives 0 and a message containing "processed successfully". That last state means the receipt was found, matched to this message, and checked. The mailbox settings are 127.0.0.1, port 1143, user xdomail and password xdopass, plus a mailto address for the receipt.

The file name needs care. It has to be unique across runs, so I build it from System.nanoTime() with an ".as2test.localhost" suffix. The mailbox may also hold leftovers from other tests or earlier runs, so the code has to pick out the right receipt, probably by the original message ID, and not just take the first mail. This test doesn't cover that directly. Stray mail in the shared mailbox could make the "nothing yet" check flaky, which is another reason to clean up reliably.

Cleanup goes in a finally block. The server moves a mail it has seen from new/ to cur/ and appends flags to the name. So I delete the original path, then walk the cur folder and delete any file whose name starts with my file's name. No other file needs changes; the test relies on TestServers and on the async support already in the delivery code.